The demon entity element is cluttered with noise that makes it harder to read and maintain. The renderer is declared under a wider type than it is built as, so every layer registration needs a cast back. Registry lookups for the spawn biome and the sounds carry casts that the registry types probably make unneeded. Item stack counts are written as cast, parenthesised literals. The demon should read plainly, in the same style as the other mob elements being cleaned up alongside it. Nothing should change in game: spawning, rendering, equipment, sounds and drops stay as they are.

Today the demon element builds its renderer as an anonymous RenderBiped but stores it in a RenderLiving variable. To add the LayerHeldItem and LayerBipedArmor layers through func_177094_a, it casts back to RenderBiped four times, and a comment explains the workaround. The spawn setup casts the result of Biome.field_185377_q.func_82594_a to Biome. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and one of them also wraps its ResourceLocation in extra parentheses. Every ItemStack is built with the count written as (int) (1): the trident in the main hand, the sangre drop, and the rare trident drop.

None of this is a bug. The code just carries clutter. The wider declared type is the only reason the renderer casts exist, so declaring customRender as RenderBiped removes all four at their source, along with the comment that explains them. After that the RenderLiving import has no use and should go. I could keep the RenderLiving variable and tidy the casts some other way, but that keeps the mismatch that caused them, so I won't. The (int) (1) casts do nothing because 1 is already an int literal.

The registry casts need more care. Dropping them only compiles if the registries are typed. The sibling cyclops element already takes a RegistryNamespaced<ResourceLocation, Biome> as a parameter, so the biome registry is typed that way, and func_82594_a probably returns Biome directly. I expect the sound registry to be typed the same way with SoundEvent. If either one turns out to be raw, the compiler will reject the bare return and I will know at once. Nothing would change silently at runtime. Removing these casts changes no behaviour, because a checked cast to the type the value already has never fails.

Behaviour has to stay exactly the same. The spawn call still uses "hell" with weight 16 and groups of 3 to 6. The dungeon weight stays 180. The texture path stays "tlf_mod:textures/demonv2.png". The anonymous LayerBipedArmor override that assigns a new ModelBiped to field_177189_c stays as it is. The sound resource names stay the same strings, including the blank ones, because changing what sounds play is a separate matter. dropRareDrop still ignores lootingModifier and still passes a count of 1. The anonymous RenderBiped subclass was always the object at runtime, so the only thing the new declared type changes is which methods the compiler allows to be called without a cast.

The same pattern appears in the sibling mob elements, so they should get the same treatment for consistency. The cyclops element has the same RenderLiving declaration with cast-back layers. It also has an Iterator<?> that forces a Biome cast. Both pigman elements have (float) 0.5 and (float) 0.8 where 0.5F and 0.8F say the same thing more directly. All of them have the same (int) (1) and SoundEvent casts. Any other element that follows this pattern probably still needs a look, so the style ends up uniform rather than fixed in one place.

Since the intent is zero behavioural change, the main check is that the project compiles with the casts gone, which confirms the registry generics. After that, a test or a manual check in game should confirm a few things. Demons still spawn in the hell biome. They still render with the demonv2 texture, with the held trident and armor layers visible. They still spawn holding one infernal trident. They still drop sangre, and the rare drop is still a single trident. If any of that differs, a declared type was not what I assumed.